The product variant dialog still depends on the old catch-all `Utils` helper, the old `Logger` and the old uppercase `PDP` bean package for `ProductVariants` and `Variant`. The rest of the product and cart code is moving off these to the split-out utility and logging classes and the lowercase `pdp` package. As long as this dialog is not moved with them, the old classes cannot be retired, and the dialog may stop compiling once those beans have moved. Bring the dialog in line with that migration. Price display, the variant rows, the add-to-cart validation and error logging must behave exactly as they do now.

Today `ProductVariantDialog` relies on several old helpers. It parses `listPrice`, `price` and `thirdPrice` with `Utils.parseInt`, and renders the three price TextViews through `Utils.setPrice`. It uses `Utils.objectValidator` as a general "present and non-empty" check in five places. The first is `productVariants`, before `setUpVariants` runs. The second is the `selecetedVariant` map in the add-to-cart handler. The third is `productOptionsList` and the `optionId` at the current index, before it reopens the picker. The fourth is `productOptionsList` at the start of `setUpVariants`, and the fifth is `productOptions.variants` when it builds each row. Failures in add-to-cart go to `Logger.log`, once with the exception and once with a plain message. `ProductVariants` and `Variant` are imported from `com.veldania.bean.PDP`.

The need comes from the broader move. Other classes are changing at the same time. `CartRecommendationAdapter`, `PDPParsers` and `FeaturedRecommendationAdapter` switch to `com.veldania.bean.pdp` for these beans and to `AppUtils2.isNotEmpty`, `NumberUtils.parseIntOrZero` and `LogUtils.logException`. If this dialog keeps the old `PDP` imports for `ProductVariants` and `Variant`, it will probably no longer line up with where those beans live. `CartRecommendationAdapter` builds a `ProductVariantDialog` and imports `ProductVariants` from the new package, so the dialog has to accept that same type.

I will swap each call one for one and keep the logic around it as it is. I could take the chance to drop the try/catch around each price parse, since `parseIntOrZero` by its name already falls back to zero. I'll leave those blocks alone, though. They also reset to 0 and print the stack trace, and the aim here is the migration, not restructuring the method. The `null`/`""` guards before parsing stay as well. The dialog lives in `com.veldania.utils`, so I expect the new utility classes to need no extra imports, though that is worth checking at compile time.

Not every bean moves. `ProductOptions` stays under `com.veldania.bean.PDP` and `ProductBean` under `PLP`, matching what `PDPParsers` keeps importing. So only the two imports for `ProductVariants` and `Variant` change.

The main risk is whether each new helper behaves the same as the old one. `isNotEmpty` has to treat a null or empty `ArrayList`, a null or empty `HashMap`, a null or empty `String` (the `optionId`) and a plain object the same way `objectValidator` did. Otherwise variant rows could appear or disappear, or the picker could reopen when it should show the toast. `CartRecommendationAdapter` already calls it on a bare `WishlistBean`, which suggests it accepts arbitrary objects. `parseIntOrZero` has to give the same result as `parseInt` for the values the API actually sends. `setPriceTexts` has to keep the argument order of list price, price, third price, followed by the three TextViews. `logException` needs overloads for both a `Throwable` and a `String`. I need to confirm all of this before switching.

Tests should check a few things. Prices given as empty strings or non-numeric text should show as zero, not crash. A `productVariants` with a null or empty `productOptionsList` should produce no rows. An option with an empty `variants` list should be skipped. In add-to-cart, a row whose tag does not match the `optionId` at the counter index should get the toast, not reopen the picker. An exception inside add-to-cart should still be logged without dismissing the dialog.